Several places pick the male or female sex icon by comparing a user's sex to a bare literal 1. The meaning of that value is spelled out nowhere. Every such check should refer to a single named definition of "boy" on the base user info model, so the rule lives in one place and reads clearly.

In the moments header cell, the header chooses icon_nan only when userInfo is non-null and getSex() equals 1. Otherwise it falls back to icon_nv. The LBS user list item, the LBS room user list and the follow branches of the search message item repeat the same magic-number test. If the encoding ever changes, each copy has to be found by hand. I'll compare against a named constant, RealmBaseUserInfo.SEX_BOY. That puts the meaning on the model class that owns getSex(), rather than a per-screen constant or a helper in one UI class. The constant must hold 1.

Behavior should not change. Null users, 0 and any other value still get the female icon, as the existing comments describe. No new import is needed here, since RealmBaseUserInfo is already used in this file. The LBS item binder does need one. A test should pin down that sex 1 maps to icon_nan and that 0, other values and a null user map to icon_nv.